The call presenters have throwaway local names like `b`, `str`, `visible1` and `mcc` for visibility and state checks. In the phone coordinator, one boolean `b` is reused across two unrelated view cases, so a reader cannot tell what each case decides. Rename these locals so each says what it means, without changing any visibility behaviour.

In the phone coordinator's view-binding switch, the `video_screen_screenshare_zoom_switch` case declares `boolean b`. It starts as whether the screenshare media preview is visible, then is narrowed by `isCollabCall()` and `mControllers.collaboration.isScreenshareActive()`. The later `video_screen_vccs_media_switch` case has no declaration of its own. It assigns to that same `b`, which is legal because Java switch cases share one block scope. The neighbouring cases already use readable names like `showScreenShareImage` and `isCollabSharing`, so `b` is the odd one out.

I'll rename it `showSwitch`, since in both cases it decides whether a switch view is visible. I'll keep the second case assigning to the variable declared in the first case rather than declaring a fresh local. Declaring a second `boolean showSwitch` in the same switch scope would not compile. Giving the second case a different name would also work, but a shared name fits since both cases answer the same kind of question. The logic and the VISIBLE/GONE outcomes must stay exactly the same.

The same cleanup applies in the sibling presenters: `visible1`/`visible2` become `activeOrOutgoing`/`receivingVideo`, `str` becomes `statisticsText`, `properties` becomes `genbandEnabled`, `mcc` becomes `collabCall`, and the spinner listener's `i`/`l` become `position`/`id`. Since only names change, a compile plus the existing presenter tests should be enough, checking that visibility for the screenshare and VCCS switches is unchanged.